When a wallpaper row is tapped, DialogClickListener hides the row's progress bar through a call chain that is hard to read: l0_2.e(q_2.a(o_2.a), null, null, …, 3). Nobody can tell from this line what scope it runs in or what the trailing null and 3 arguments mean. The landscape and portrait cases should hide the bar through a plain, readable call that a maintainer can follow and change safely.

Both the landscape case (0) and the portrait case (1) in DialogClickListener.onClick end the same way. Each passes the new item to wallpaperAdapter.selectListener, reads the holder's progressBar, and then starts a ProgressHideTask. That start goes through l0_2.e with a scope built from q_2.a(o_2.a), two nulls and a flag of 3, and the task itself takes a trailing null argument. None of these helpers says what it does. I plan to let ProgressHideTask launch itself, so each call site becomes new ProgressHideTask(progressBar).launch(). That also drops the q_2, o_2 and l0_2 imports.

The task's constructor therefore loses its null parameter, and launch() has to be added to it. I still need to check how the task decides which scope and dispatcher to use. The ioDispatchers locals stay in place and are still unused, so I leave them alone. Wrapping the old chain in a local helper would keep the unclear arguments buried in this class. Keeping the launch with the task gives both call sites one obvious entry point, and it matches the readable Glide builder calls in WallpaperAdapter.

A test should tap a landscape row and a portrait row and check two things. The select listener fires with that row's item, and the progress bar ends up hidden. It should also cover a fast second tap on a rebound holder.